The main menu's shift flow has no end-to-end coverage. Nothing checks that starting a shift with an end date and time, pausing it with a reason, resuming it, and ending it with a reason actually moves the stored shift status through active, paused, active and stopped, shows the shift banner, and records one event per step in the shift event table. A regression anywhere along that path would go unnoticed. I want a test that drives the whole cycle through the real dialogs and checks both the settings and the four recorded events in order, including their reasons.

The existing menu tests open `NewMainMenuActivity`, tap menu entries and inspect `latestDialog()`, but they stop at opening and dismissing dialogs. The shift lifecycle is state that persists: `SHIFT_STATUS` in the settings and rows in `shift_event` read through `GNATDbHelper`. So I want one test that walks start, pause, resume and stop the way a user would, through the dialogs, and then asserts on what was persisted. Calling the underlying logic directly would skip the wiring that is most likely to break.

Starting a shift needs an end date and an end hour. I open the date picker from `R.id.endDate`, set it to tomorrow, and confirm it. Then I open the time picker from `R.id.endHour`, set it to 18:00, and confirm that. Using tomorrow keeps the end time in the future whenever the test runs. After `btnYes`, I expect `SHIFT_STATUS` to be "active" and `shift_banner_layout` to be visible. Pause and stop both use a reason dialog: a switch (`pauseShiftSwitch` or `reasonSwitch`), a `reasonSpinner`, and a positive button. I pick index 1 because index 0 is probably a placeholder. The reason text I expect comes from the configured login, which I believe lists "Almuerzo" and "Fin de jornada" first. That still needs checking against the test fixture. Resume only confirms, so its reason should be null.

Two small helpers keep this readable. `click` performs a click on a view by id and idles the main looper, because dialogs and listeners post work. `pickReason` checks the switch, selects the spinner item, idles, presses the positive button on the `AlertDialog`, and idles again. I use `ShadowLooper.idleMainLooper()` inside both helpers so the status updates and the database writes have finished before I assert.

For the database check, I read `event` and `reason` ordered by rowid and join each pair as "event:reason". The expected result is exactly check-in:null, suspend:Almuerzo, resume:null and check-out:Fin de jornada. Comparing the whole list pins the count, the order and the reasons together, so a duplicate insert or a lost reason fails the test. This assumes each test starts with an empty `shift_event` table, which the test setup probably guarantees; that should be confirmed.